The search model keeps the search radius in metres under a field and accessors called "result count". That name misleads anyone reading the search screens into thinking it is a maximum number of results. The value should be named for what it is, the search range, everywhere it is used.

Right now SearchLogic has resultCount with setResultCount and getResultCount, and the comment calls the value a server response count. What actually fills it is the server session's getSearchRange in the start thread, and the Block, Town, Region and Far radio listeners write 500, 5000, 25000 and 50000. SearchWindow reads it back to choose which radius radio is selected. So it is a radius in metres, not a count. The wrong name is also why several comments speak of a "maximum result count". I rename the field and accessors to searchRange, setSearchRange and getSearchRange, and fix the comment to say it is a radius in metres.

This is purely a rename, so behaviour stays the same. I update every caller together: the start thread, SearchWindow, the four radius listeners and SearchResultsWindow, where the value goes into setPageIndex. That use looks odd, but I leave it as it is. A test should show the radius radios still map the same way and the results window still gets the same value.